The community page and "my posts" screen misbehave in ways the tests don't catch. On the community page, pulling up for the next page of article categories should add that page after the rows already shown. Coming back to the page (the "update_communtry_active" broadcast) should reload from the first page instead of stacking onto the old list. On "my posts", the selected tab's title should show the highlight colour, but it doesn't. Both should be fixed and covered with realistic data: enough categories for a second page, and a check on the selected tab's colour.

The current community test only has the handful of seeded categories. It waits for more than three rows, pulls up, and asserts the count stays at 5. That proves an empty next page doesn't wipe the list, but it never exercises a real second page. It can't tell whether a non-empty page is appended, replaces the list, or is requested again with the wrong page number. It also never checks what happens when the page becomes active again after paging, which is where a stale page counter or an accumulating list would show up.

To pin this down I pad the "articleCategories" data in the test server to 12 entries. Each added entry gets the next id, a generated name and the existing logo path. The first load should then show exactly 12 rows, and "育儿心得" should still sit at position 1. One pull-up should leave 14 rows, so the next page is appended after what is shown. Sending the activation broadcast again and waiting for the reply should bring it back to 12, which means a reload starts from page one and replaces the list rather than adding to it. The fragment-side paging logic probably needs adjusting so these hold; that still needs a look.

With a full first page the list is longer, so one finger drag may only scroll to the end without triggering the load. `pullUp` already loops until a new dialog appears, but three attempts may not be enough now. I raise the limit to six rather than changing the drag gesture itself. The loop still stops as soon as a request goes out, so the extra attempts only cost time when they are needed.

On "my posts", `setTitleState` passes `R.color.bg_head` and `R.color.color_order_title_up` straight to `setTextColor`. Those are resource ids, not colour values, so the tabs get arbitrary colours. The fix resolves each through `getResources().getColor(...)`, for both the reset and the selected state. In the test I assert that `tv_my_post`'s current text colour equals the resolved `bg_head` colour right after the activity is set up. That works because the first tab is selected at startup and catches a regression back to passing raw ids.